The order detail screen fetches its data only once, inline during startup, so nothing else can ask it to reload, for example after the order changes. The standalone response listeners in the same package also cannot hand results back to the activity for binding. I want the screen reloadable with the same loading behaviour, and the dialog callback to follow the listener interface's new method name.

Today `initData` reads `orderId`, and if it is not -1 it calls `showLoading("get_order_details")` and requests the details from `CarHomeApiClient` with an `OrderDetailResponseListener` and an `OrderDetailLoadErrorListener`. That code sits inline, so a second fetch would have to copy it. `bindOrderDetail` is private, which keeps out the separate listener classes that need to pass the fetched bean back. I will move the fetch into a final package-private method that takes the order id. I will keep the -1 guard at the call site in `initData`, and keep the comment that the listener dismisses the loading view it started. I will also make `bindOrderDetail` package-private. This matches the other activities in the package, which expose package-private action methods that their own listener classes call.

The dialog callback `onDialogConfirm` becomes `onInputConfirmed` and still forwards the remark and mileage to `submitOrderRequest`. `OrderDialogListener` and any code that invokes the old name need a look so the `@Override` still compiles. A test should check that the reload runs the same request and shows the same loading tag as the startup path. It should also check that confirming the dialog still submits the order with the entered remark and mileage.